The method in DurationUnits that supplies the daily/weekly/monthly labels is named as if it returned day names, and its boolean parameter is misleadingly named, though the argument is ignored. Rename it so callers such as the group edit screen read correctly, with no change in behaviour.

DurationUnits exposes getDayNames(boolean), which returns three labels in index order matching convertUnits: daily, weekly, monthly. Its doc says the argument is ignored. Both names mislead. The method returns unit names, not weekday names, and the parameter dateCustonize suggests a customization flag that does nothing. In GroupEditScreen the typeSelector ValuePicker gets its choices from getDayNames(false), so a reader could think it picks a weekday. I'm renaming the method to getUnitNames and the parameter to ignored. I keep the boolean parameter rather than dropping it, so every call site only needs a name change, not a signature change.

The convertUnits doc comment refers to getDayNames and has to be updated to match. Any other caller in the project still needs a look so that nothing keeps the old name. The returned Vector and its order stay the same, so the picker's indices still map onto convertUnits. A test should check that getUnitNames returns three entries and that index 0, 1 and 2 map to the daily, weekly and monthly conversion.